Wiring a settings control to its screen or tab means writing an explicit (ClickEvent)this or (ChangeEvent)this at every setEvent call. This happens in the colour picker popup and all the settings tabs, whose classes implement both listener interfaces. These casts are noise and easy to get wrong. Passing `this` should just work, with the right callback still firing.

Right now every setEvent call in PopupColorPicker but one passes a cast this. That covers the confirm button and the three colour fields, and the tabs do the same. The exception is the slider, which already takes a plain `this`. My guess is the casts exist because the shared setEvent cannot tell which listener a class means when it implements both ClickEvent and ChangeEvent. So I'd rather fix that once in the control classes than keep the casts at each call site. Each control should accept the listener type it actually fires, or setEvent should otherwise become unambiguous. Then every caller can pass `this`. That part lives in the other control files, and I still need to check each control there.

The casts on the setEvent result, such as (C_SimpleButton) or (C_ResizableField), stay. setEvent still seems to return a general type, and chained calls like setMaxLen still need the concrete class. Any setEvent overload left in place could bring the ambiguity back. A test should pin down that the button still reaches onClick and the colour fields still reach onChange, each with its id, and that the slider keeps working.